The route composables for webview, help_feedback and shopping check their lambda parameters (the composable scope and the back stack entry) for null through a helper, `l5.k_2.f`. Its name says nothing about what it does. The same pattern repeats in the other route composables, such as the security, payment and general route classes. I want every one of these checks to use the standard Kotlin runtime parameter null check, so a reader can see the intent at a glance. The reported parameter names must stay exactly as they are, so failure messages don't change.

Each branch of `SupportRouteComposable.invoke` does the same setup. It casts the four arguments and reads the flags with `intValue()`. It then calls `l5.k_2.f("$this$composable", scope)` and `l5.k_2.f("it", entry)` before rendering `WebViewScreen`, `HelpScreen` or `ShoppingScreen`. The helper's name is unclear, but the name-then-value calls suggest it is a parameter null check. I still need to look at `l5.k_2.f` and confirm it behaves like `Intrinsics.checkNotNullParameter`, including the exception it throws, before I treat them as interchangeable.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` directly. That makes the check self-describing and matches what Kotlin code normally does. A local wrapper with a better name would add one more indirection for something the runtime already provides. The argument order is reversed between the two helpers, so I have to swap each pair carefully. The name strings must stay byte-for-byte the same: "$this$composable", "it", and "backStackEntry" in the payment and route classes whose branches read arguments. I leave the rest of each branch untouched. That covers the casts, the flags read, the `0` passed as the last argument, and the null passed to `ShoppingScreen`.

The change needs to reach every route composable that uses the helper: security, payment, the general `RouteComposable`, and probably others. Once no callers remain, I should check whether `l5.k_2.f` has other uses before removing it. A test should call `invoke` with a null scope, and separately with a null entry, for each variant. It should expect a failure whose message names the right parameter. With non-null arguments, the test should confirm each variant still reaches its screen.